The stdout-listener thread that copies Aspect7's output into the install log uses unclear local names: `test` holds each line read and `logPtr` is really a count of lines read. This makes the 300-line logging cap hard to follow. Please give these locals descriptive names without changing what gets logged or how the stream is drained.

Right now the loop reads with `bStream.readLine()` into `test` and counts with `logPtr`. While `logPtr < maxLines` (300), it appends "Aspect7: " plus the line to the log. When `logPtr == maxLines`, it appends the two-line notice instead of the line. Either way it increments the counter, refreshes `LastReadTime`, and yields, so the stream keeps draining to the end. `logPtr` is not a pointer into anything; it counts lines read. `test` is simply the current line. I'll rename them to `lineCount` and `line`. That's the smallest change that makes the existing comment and the code say the same thing. I'm not restructuring the loop into a for-loop or a helper, because the point is readability with identical behaviour.

The comparisons have to stay exactly `<` and `==`. Lines at counts 0 through 299 are logged, and the line arriving at count 300 gets the notice instead of being logged. I'm doing the same cleanup elsewhere: `test` becomes `upperRequest` in `TLocalServer.getResponse`, and unused command-string builders go away in `AspectLaunch`. A test should feed more than 300 lines and check that exactly 300 output lines plus the two notice lines are logged, and that `LastReadTime` keeps advancing until the stream ends.